The navigation route object for the member management screens, in app.member.manage, is still called MemberRoute. It should be renamed to Members so callers use one consistent name. Every caller that builds a member route must keep compiling and navigating to the same destinations.

MemberActivity imports app.member.manage.MemberRoute and calls MemberRoute.buildRoute with memberType, resourceLocation and dependencyId inside navigateSingleTop. Other callers depend on the same object. The My Drive member opener passes type, resourceLocation and dependencyId, and ManageSyvaToContentLambda builds the ADMIN and MEMBER routes with targetId, targetName and isCreate. Since the declaration is being renamed to Members, each of these references breaks unless it follows. I am doing a straight rename, not a typealias or a deprecated forwarding object. A leftover alias would keep two names alive, and the point of the rename is to have only one.

In this file I only change the import and the receiver of buildRoute. The arguments and the navigateSingleTop call stay as they are. I still need to search the project for any remaining MemberRoute references, including in the composable route registrations. A quick test that building a route with the same arguments gives the same string as before would show the rename changes nothing at runtime.